The reporter activity screens in the poster flow cannot get their presenters through dependency injection. The main reporter screen, the target-selection step, the image step and the community-submission step all need their presenter interfaces satisfied by the injection graph, the way the gallery and transcript presenters already are. Without this, injecting those screens fails, or they have to build their presenters by hand. The reporter flow should be wired into the same module-based injection as the other poster activities, so every reporter step is injected consistently.

PosterModule is an abstract Dagger module that maps presenter interfaces to their implementations with @Binds. Quiz, gallery, transcript, compass and activity-completed presenters all follow that pattern. The reporter package already has GalleryPresenter and TranscriptPresenter bound here. ReporterPresenter, ReporterTargetPresenter, ReporterImagePresenter and ReporterSubmitCommunityPresenter have no binding, so nothing in the graph can supply them when a reporter screen asks for one.

My plan is to add four @Binds methods in this module, each mapping an interface to its Impl class, next to the gallery binding, and import the eight types. I use @Binds rather than @Provides because every other binding in the module does, and it only works if each Impl has an @Inject constructor. I still need to check that, and check that their dependencies are in the graph. It is probably also right to keep these in PosterModule and not in a separate reporter module, since the gallery and transcript presenters from the same package already live here. The FreePlayModule that is being split out for the Play section presenter is a different case, as it is bound per fragment.

Other things to check: these presenters should be bound only once across the installed modules, or Dagger reports a duplicate binding. The reporter activities and fragments should inject the interfaces and stop constructing presenters themselves. Whatever component or subcomponent installs PosterModule has to cover those screens. A compile of the component is the main proof the graph resolves. A test should build the component and check that each of the four interfaces resolves to its Impl.